When the fee demand observer in the online payment screen receives an empty demand list, the app crashes because it reads the first demand's outstanding amount. An empty list should be treated like a null list, showing the red error and hiding pay and amount, so users are not thrown out of payment.

Right now `PaymentDemandObserver.invoke` checks only `list != null`. A non-null list goes straight into the "demand exists" branch. That branch sets the pay button by `isPayEnabled`, toggles `layoutPartPayment`, shows `layoutFeeDetails` and then calls `list.get(0)` to read `getOutstandingAmount()`. An empty list passes the null check but has no element zero, so it throws. The comment above the read even says so. Semantically an empty list means the same as null: no demand was created.

The smallest fix is to widen the guard to `list != null && !list.isEmpty()`. Then empty lists fall into the existing null path, which is the error-display case. I don't want a separate empty-list branch or a try/catch around `get(0)`, because the UI outcome should be identical to null. I'll update both comments. A test should feed an empty `ArrayList` and assert there is no crash and the same visibility as null. It should also confirm that a single-demand list still shows fee details. `Objects.requireNonNull` on a null outstanding amount stays as it is.